GalleryFragment has two public methods whose names do not match what they do. applyFontSizes does not touch fonts; it rebuilds the pager pages from the column tags. initOverlayViews builds no views; it just returns the current page. Presenters that call them read misleadingly. The methods need names that say what they do, consistent with the sibling news and search fragments, with no change in behaviour.

In GalleryFragment, applyFontSizes checks whether columnTags is empty. If it is not, it rebuilds the pages from scratch, so repeated calls do not pile up duplicates. initOverlayViews only returns currentPage, which stays null until a build or a page selection sets it. The onPageSelected comment and the javadoc on setColumnTags and on the getter name both methods, so they mislead as well. The fix is to rename them to buildPages and getCurrentPage and update those comments. NewsFragment uses the same pair, so it gets the same names there, and its readDimensionAttr becomes selectColumn. In SearchFragment the names mean different things, so they become refreshHistory and getKeyword there. NewsWithoutChannelFragment's font-size handler probably should call refreshList.

The change is purely mechanical. GalleryFragmentPresenter calls both methods, in the column-load callback and in the LIST refresh path, so those calls must change with it. The LIST path still dereferences getCurrentPage() without a null check. That behaviour stays as it is; I am not touching it here. Any other callers still need a search before I finish. A test should pin down two things. First, buildPages on a non-empty tag list leaves a single set of pages however many times it runs. Second, getCurrentPage stays null until a build or a page selection sets it.